Two things misbehave when the client works from metadata and follows activities. First, a variant whose string settings name a code block's method is not run through that code block, and when another variant with the same keys is listed after it, participation can be charged to that later variant even though the rules picked the earlier one. Second, an activity that is not yet laid out when it is first seen never gets its screenshot. Metadata code blocks should run the chosen variant's method and charge that variant, and each newly shown activity should get exactly one screenshot at its real size.

StateStore.load(BaseExperiment) turns every setting in a variant's JSON into a plain VariantValue typed by its class. A code block asks for a spec that names the method to run, so a String setting like "variation1" is never read as a method name. I want String settings to become a TestSpec that carries the key and the string as the method name, with the value and type kept. Other types stay VariantValue, so variables read the same as before.

The charging bug is in ResolvedState. For each experiment it writes experimentIds for every key before it even looks at enrolled. So the last experiment listed with a key wins, enrolled or not. With two variants "pro" and "free" sharing "banner", a user matching "pro" gets pro's value in activeVariations but "free"'s id in experimentIds, and the wrong variant is charged. The fix is to write the id only when the experiment is enrolled, or when no enrolled variation has claimed the key yet. That keeps the current fallback, where a key nobody is enrolled in still maps to some experiment, and stops a non-enrolled later entry from overwriting an enrolled earlier one. If an enrolled entry comes after a non-enrolled one, it still overwrites, which is right.

The screenshot gap is in ActivityTracker3. When the decor has no size yet, the code only logs the activity's class name and never captures. I'll register a View.OnLayoutChangeListener on the decor and capture through runner.runWithActivity(binding.capture) on the first layout where right > left and bottom > top. I'm choosing this over a one-off post or a global layout observer because the check runs right when bounds are known. The listener then removes itself, so later relayouts don't add shots. Layouts with zero width or height are ignored, and the listener keeps waiting.

For tests, the service binding and the lookup of the ActivityLifecycleAdapter's componentTree are repeated, so I'll pull them into static helpers, setupWithTheService and setupTree, and reuse them in the existing lifecycle test. The metadata test builds RuleEntry and Segment through their declared constructors by reflection. It has two variants gated on an application attribute "plan", with feature ids 401 and 402 and "banner" as a code-block key. It sets plan to "pro", commits the session, and waits until something is enrolled.

The test should pin down that runTest("banner") runs the chosen variant's code and that the run listener reports "pro/pro/true". It should also check that getTestInfo() for "pro" shows participation. Switching to "free" should make runTest throw IllegalStateException, probably because Banner has no method for that variant's name; I'll check that against Banner. A plan matching neither variant should fall back to baseline, and the shared ran list should read "[variation1, baseline]".

For the screenshot test I'll swap the tracker's private receiver, by reflection, for one that records each CompressedImage and passes it on. Then I show an activity whose content has a TextView and a Button, and idle the main looper until a shot arrives. After that the test waits a bit longer and idles again, so a duplicate would show up. It should assert that there is exactly one shot, that the decor has a positive width, and that the shot's bounds equal the decor's width and height times its scale, rounded.